On the course resource filter screen, choosing a specific semester (学期) option leaves the semester row's "全部" (all) option still shown as selected. Grade and subject rows already clear their "all" toggle in this case. Semester should do the same, so the filter display matches what was picked.

When a specific option in a filter row is clicked, the handler resets the clicked TextView's tag. It then looks at courseClassify.getCc_type() to clear that row's "all" toggle. Only type 1 (年级) and the subject branch are handled. In each, the handler reads the tag_first state of the all-TextView, and if it is 1, sets the text colour back to black and the tag to 0. Any other type, including 6 (学期), leaves every toggle alone. So resourceSessionAllTv stays highlighted next to a specific semester. That is the bug.

I'll add a branch for cc_type 6 that checks whether resourceSessionAllTv's tag_first is 1 and, if so, resets its colour and tag the same way. This keeps to the existing per-type pattern and avoids a broader "reset all toggles" that would wrongly clear other rows. The outdated comment that says only types 1 and 2 reset gets rewritten. Other types stay as they are. A test should confirm that picking a semester item clears the session "all" state, and that grade and subject rows keep their current behaviour.